When a trigger editor loads the children of a parameter tree node down to the leaves, the asynchronous callbacks request child data using the editor's own `value` field instead of the value of the node being expanded. Nested nodes therefore get the wrong children, or the editor's current value. Each node should load children based on its own value.

In `doLoadAllChild2Leaf`, a non-leaf `paraTreeNode` triggers an asynchronous fetch. Both `Callback<JSONArray>` handlers then call `getChildAsync(data, value)`. Here `value` is the editor's field, and it is read when the response arrives. The existing comment already admits this: the lookup does not use the value of the node being expanded. So a recursive walk down to the leaves keeps using one unrelated key for every node. If `value` changes while a request is in flight, the result also depends on timing.

The fix is to pass `paraTreeNode.getValue()` in both callbacks. Declaring the parameter `final` lets the anonymous classes capture it. I also rewrite the misleading comment. I am not reassigning the editor's `value` before each fetch, because that shared state is exactly what causes the bug. Callers that expected `value` to be used probably need a look. A test should expand a tree whose nodes carry distinct values and check that each async callback loads children keyed by its own node, with `value` set to something different.